Request code across the fragments goes through a helper whose class and method names (a_2.l and a_2.m) are unclear. Readers cannot tell what the wrapper adds to a request. It should have descriptive names that say what each helper does, and behaviour should stay the same.

In this fragment, both the statistics load and the revision submit pass their Observable through com.alibaba.fastjson.asm.a_2.l together with the activity. They then compose bindToLifecycle() and subscribe an AuthResponseSubscriber, using code 0 for the load and code 1 for the submit. The name l says nothing about its purpose. I am renaming the class to Helpers, the activity-taking wrapper to withLoading (it probably attaches a loading indicator), and the single-argument a_2.m to onMainThread. This is a pure rename. The arguments, the compose order, the subscribers and the codes all stay exactly as they are. I will not reorder PayeeInformationFragment or MerchantUserAgreementInfoFragment, which apply bindToLifecycle before wrapping.

Every caller has to move together: the fully qualified calls like the ones here, the files that import a_2, and the comment in PayeeInformationFragment that names a_2.l. The check is that the project builds with no remaining reference to a_2. Loading and submit responses should still reach AuthResponseSubscriber with codes 0 and 1.